After a podcast record is stopped, the radio cannot play again while the podcast screen stays open: every playback status change stops it at once. The radio should only be held off while a record is actually playing. Once the record stops, it should be free to resume.

Today PodcastRecordsFragment's sticky onPlaybackStatusEvent calls stopPlaying whenever stopRadio is set. Once a record has been started, that flag stays set, so any later status event stops the radio, including one from the user pressing play on the radio after the record is finished. The flag by itself only says that a record was started at some point, not that one is playing now. I tie the check to the record player's live state by also requiring playerManager?.isPlaying() == true. Clearing stopRadio on every stop path would be an alternative, but it means finding each reset and completion path. The player state stays correct without that bookkeeping. DChartFragment uses the same pattern and gets the same guard. It also needs a stopPlaying call when a record starts, so that starting a record silences the radio.

In PodcastsTest, after the last record is tapped off, the test should start the radio with playAudio(0), wait until it reaches PLAYING, idle, and assert it is still PLAYING. Then tapping a record should leave the radio PAUSED, which shows the guard still stops the radio while a record plays.